The web URL builder on EntIdentity is being consolidated. Callers reach it under several names: some use getWebUrl, others use buildWebEntryUrl, and the channel web pages are built inconsistently as a result. The noble web fragment still calls the old getWebUrl in each place where it builds the noble-open page URL. All of those call sites should use the single consolidated builder name, so that the noble page keeps loading and refreshing with the current top mic, channel ids and user id. The URL it produces and the behaviour around it should not change.

NobleWebFragment builds the channelNobleOpen URL in four places. The first is a block that cancels a toast and then sets the URL on mWVFragment if it exists. The second is initial setup, which passes 0 as the mic id when getCurrentTopMicId() is not positive. The third is a refresh path that checks getCurrentChannelInfo() for null first. The last is an update path that only stores the URL without calling setUrl. Every one of them calls EntIdentity.getWebUrl with the entry, the mic id, topSid, subSid and LoginUtil.getUid(). The builder is being unified under buildWebUrl across the codebase. Other callers are moving over too, including TreasureModule, NobleDuetoController, RechargeTaskProgressController, and TreasureIntroduceFragment, which used buildWebEntryUrl. So this file has to follow, or it will stop compiling once the old name goes away.

The smallest fitting change is a rename at each call site with the arguments left exactly as they are. Because the argument order and count stay the same, the URL should come out identical, assuming buildWebUrl has the same semantics as the old method. I still need to confirm that in EntIdentity. I could also fold the five near-duplicate calls into a single helper, but that would change the structure of a file whose only need is the rename. The differing null checks and the 0-mic fallback are also easy to disturb in a merge like that, so I'm leaving them in place.

On edge cases, the initial-setup branch and the toast branch read getCurrentChannelInfo() without a null check, and the refresh and update paths do check it. I'm keeping each guard as it is and not adding or removing any as part of this. The explicit 0 for a missing top mic stays too.

Beyond this file, every remaining getWebUrl or buildWebEntryUrl reference in the project needs to move, and it's probably worth a search to confirm nothing is left. A test should pin that, for a given top mic, topSid, subSid and uid, the noble-open URL matches what getWebUrl produced before. It should also cover that a non-positive top mic yields mic id 0, and that the refresh path skips building when channel info is null.